If the app records a tracking event before it knows its device, and is then restarted, that stored event is not reliably delivered exactly once after the device becomes known. The event should go to the server a single time and then be cleared from storage. Duplicates or lost events would skew the tracking data.

Events tracked while no device id is saved are kept in storage until they can be sent. After a restart a fresh tracker takes over, and once `TrackerManager.getInstance().setDevice(device)` is called, the periodic job should send the backlog. I suspect more than one path picks up the same stored event on the restarted tracker, for example a replay at startup and another when the device is set. That would queue it twice, or else leave it behind. I still need to look at how the tracker loads and flushes stored events. The fix should give each stored event one owner for its send, rather than removing duplicates on the server side.

The test needs to pin this down. It clears the device id, tracks a marked event, and builds a new tracker to simulate the restart. Then it sets the device and runs the clock for 11000 ms. A `RequestEventListener` on `ApiRequestQueue` counts queued requests whose body contains the marker. Reading the body can throw `AuthFailureError`, so the listener wraps that error. The test asserts exactly one such request was queued and that the event is no longer stored afterwards.